Our dialogs give their window background as a bare integer 0, which only means "transparent" to someone who knows the ARGB encoding. Across the app's activities this should read as an explicit transparent color, so intent is obvious and uniform, with no visible change to the dialogs.

In AepsDmtWithdrawMoney the info dialog sets its window background with new ColorDrawable(0), inside a try block that also sets windowAnimations to R.style.DialogAnimation_2. The value 0 is fully transparent ARGB, so the behaviour is already right. The literal hides that, though, and the same pattern recurs in many other activities, such as PayrevertActivityDMR, PaymentreqlistActivity, RefundReportsActivity and LoginActivity. I want each of these to pass Color.TRANSPARENT instead. That constant also equals 0, so rendering stays identical and the intent becomes readable.

I considered a shared helper or a theme attribute to remove the duplication. That would alter structure across many files for what is a readability fix. A constant swap keeps each call site local and low-risk. This file needs the android.graphics.Color import added. LoginActivity apparently already has it, so I'll check each file's imports. No behavioural test is needed, because the value is unchanged. A quick visual check that the dialogs still draw transparent corners is enough.